The Connector wrapper names its methods after something unrelated to what they do. setHost sets the data directory, setUser opens a partner, reset reloads all partners, getUser returns the incoming path, getPassword the logs path, getCertificate the outgoing path, and close notifies the listener. Callers such as the task runner carry comments explaining what each slot "really" holds, and it is easy to read a call wrong. The methods should be named for what they do, and every caller should read naturally, with each call still doing exactly what it does today.

Today RunTasks sets up its connector with setHost(dataDir) and reset(). It then loops over the partners gathered by the firePartner callback and calls setUser(partner) on each. It fills directory slots 0 through 5 from getUser, getPassword, getCharset, getTimeout, getMode and getCertificate. The restart slot is built from getPassword plus "../Restart". Later, the encryption-cert step calls setUser("self") and combines getHost() with the cert file name. Each of those getters really returns the incoming, logs, pending-info, sent, pending and outgoing paths from the engine. The code only makes sense with the Connector source open, and the comment about slot 5 holding a "certificate value" hides the fact that it is the outgoing path.

I want each Connector method renamed after the engine call it wraps: setDataDir/getDataDir, openPartner, loadAllPartners, notifyListener, deletePartner, getDeletedPath, and the path getters. I could add well-named wrappers and keep the old names as deprecated aliases. But the old names are actively misleading, and the callers are internal operation classes, so a clean rename is simpler. Every caller has to move at once: RunTasks, GetPartner, ListPartners, GetSelf, and probably others that use setPort, close or the other getters. I still need to search for any remaining users of the old names, including anything calling through ConnectorInterface, and check whether that interface declares these methods.

Behaviour must not change. Slot numbers stay the same: 0 incoming, 1 logs, 2 pending info, 3 sent, 4 pending, 5 outgoing, 6 restart. The restart slot stays relative to the logs path. The connector is still left on "self" after the cert step. The slot-5 comment should be updated to say outgoing path.

A test should check that after setDataDir and openPartner, each slot holds the matching engine path, and that slot 6 equals the logs path combined with "../Restart". A second test should check that the cert path is built from getDataDir and the EncryptionCert property.